The Parcelable reader for Broadcast restores its list fields (images, items, streams, marks) with a length variable called `l`. The name is cryptic and in many fonts looks like the digit 1, so `l - 1` is easy to misread. The reading code should use a clear name so the unmarshalling logic can be checked at a glance.

In `createFromParcel`, each nullable list is read the same way. An int flag of 0 means null. Otherwise a length int follows, and `(0..(l - 1)).map` creates that many elements from the matching CREATOR. Stream's CREATOR result also gets `!!`. The logic is sound, and the existing comment says a size of 0 gives the empty range 0..-1 and so an empty list, not null. The only trouble is the local `l`, which next to `- 1` looks like `1 - 1`. Renaming it to `size` in all four blocks fixes that with no change in behaviour.

I could also switch to `List(size) { ... }` or `0 until size`. That would make the comment about 0..-1 stale and widen a pure rename into a change of form, so I leave the ranges as they are. The read order, the flags and the `!!` stay the same, so the parcel format is untouched. A round-trip test (write a Broadcast, read it back, compare) covering null, empty and non-empty lists should pass unchanged.